Our fragments decide whether a string counts as empty by calling e_2.m from the android.support.v4.media package. That name tells a reader nothing, and the package has nothing to do with media. Anyone reading the guards in QuoteVNFragment has to look up what the helper does before they can follow them. This covers the ric check before a ticket opens, the search text and subtitle handling, and the orderable check. The guards should read as plain null-or-empty string checks with the platform's standard meaning. This should hold here and in the other fragments that use the same helper, and the behaviour users see should not change.

In QuoteVNFragment every "is this string blank" decision goes through e_2.m. The calls appear in several places. The click handler bails out when the quote is null or its ric fails the check, and again when the view tag fails it. The subtitle and searchText reconciliation lets whichever is set fill the other before requestItemWithType runs. The symbol search result branch uses it, as does the ticket-opening path that needs device type 3 and a tradable ric. So do the orderable check, which returns false for a null quote or an empty ric, onEditTextHidden and onTextChanged. The helper's name is unclear, and it lives in android.support.v4.media, a package unrelated to what these fragments do. Even the comment on the orderable check has to say "satisfies e_2.m", which tells the reader nothing.

From how it is used, e_2.m is probably a null-or-zero-length test. Every call site guards a String that may be null: a ric, a view tag cast to String, searchText, subtitle, or a normalised symbol. The platform already provides exactly that test in android.text.TextUtils.isEmpty. I want to replace the calls with it, so each condition explains itself and the fragments no longer depend on an odd helper in an unrelated package.

I could write a small local helper in the app's own utilities, or inline the check as s == null || s.length() == 0. A local helper would just be another name to learn. Inlining would bloat conditions that are already compound, such as the ticket check, which combines a null test, the ric check and deviceType == 3. TextUtils.isEmpty is standard and well known, and it keeps every line about as short as before. In this file the e_2 import goes and the TextUtils import comes in. The CompatUtils import stays.

The main risk is a quiet change in behaviour. I still need to look at e_2.m and confirm that it returns true for null and for "" and for nothing else. If it also treated whitespace-only strings as empty, then a symbol of spaces would start to go through onTextChanged to searchText. It would also pass the orderable check. In that case I would have to keep the trimming explicitly. If the semantics match, every branch behaves as before. This includes the else-if in the reconciliation, where an empty subtitle takes text and an empty text takes subtitle, and the final guard that stops requestItemWithType when both are empty.

The same helper is called the same way elsewhere, and those files have to move together. In TLogFragment it guards onAction, onError, onErrorWithCode, the case 13 ric check and the subtitle branch. EquityTicketFragment uses it in requestMaxQty, requestOrder and the pending symbol check. StockRowHolder uses it to decide on highlighting, and NewsHeadlineFragment in how subtitle is derived from searchText. Each of those files needs the TextUtils import. Other files probably use it too, so I will search the project for every remaining reference. Once none are left, whether the helper itself can go is a separate question.

Tests should fix the boundary cases of the orderable check: a null quote, a quote with a null ric, a quote with an empty ric, and a valid ric. Only the last may return true, and only when the trade type is valid. onTextChanged should leave searchText untouched for null or empty input. For reconciliation, subtitle alone should fill searchText and fire a request, and both empty should fire nothing. Because these calls use the real android.text implementation, they need an Android-backed or Robolectric run. The plain JVM stub would not give real results.